Two test classes each build a STAGIONI episode row by filling a ContentValues key by key. TrameTest keeps a private helper for this, and AggiornamentoTest writes the same fields out inline. The column names are therefore repeated in two places. I want one shared way for tests to build an episode row, so a schema rename means a single edit.

Right now TrameTest has a private static episodio(stagione, numero, nome, trama). It puts stagione, numepisodio, nomeepisodio and trama into a ContentValues. In versioneNuovaInserisceSostituisceEAggiornaVerDB, AggiornamentoTest builds the same four-key ContentValues by hand before db.insert("STAGIONI", ...). Because it can't reach the private helper, the column names are duplicated. Schermo is already the shared test utility class, and both tests use it for app(). So the helper moves into Schermo as a package-private static episodio, with the ContentValues import moving there too. TrameTest static-imports it, and AggiornamentoTest calls Schermo.episodio(1, 1, "L'inizio", "vecchia trama").

After that, AggiornamentoTest no longer needs its ContentValues import, and its java.nio.file.Path import also looks unused, so both can go. While I'm in Schermo, tocca can chain findViewById(id).performClick() and drop the View import. The inserted row must match the old one exactly, so the update test still sees an existing episode 1 of season 1 with the old plot to be replaced. Behaviour doesn't change except that Avvio no longer prints the episode count after the update, and the existing tests should pass unchanged.